The BGM download test only checks that the downloaded beat2.aac file is 35 bytes long, a value taken from an earlier placeholder. A file with the right length but the wrong content would still pass. The test should confirm that the file saved to the audio directory matches the stub the test server serves for that track, byte for byte. Then a real audio stub can replace the placeholder without the test breaking or missing a fault.

Right now bgmListShowsPricesAndNewArrivalsAndAFreeBgmDownloads clicks the second BGM entry and waits until beat2.aac exists in ImportedImageEditor.audioDirectory and the BGM label reads "Beat Two". It then asserts only that file.length() equals 5 * 7, with a comment calling it the placeholder for beat2. That number is tied to whatever the stub used to be. If the stub's length changes, the assertion breaks even though the download still works. It also passes for any 35 bytes, even if the download truncated, re-encoded or mixed up content. Comparing against the source is stronger and does not go stale.

I plan to read the stub at stubs/content/bgm/beat2.aac, resolved against the working directory. That is probably the module root under Robolectric, but I still need to check that the test server serves from that same tree. Then I assert with assertArrayEquals against Files.readAllBytes of the downloaded file. A mismatch then reports the first differing index instead of just a size. Files.readAllBytes throws IOException, so the test method declares throws Exception, and I need imports for Paths and assertArrayEquals. The await stays as it is: it waits on existence and the label, and the download appears complete once the label updates. The remaining checks keep pinning the enabled makeVideoButton, the unchanged 50 points and the hidden tool bar.